The exchange handler for transfers between accounts no longer builds against the current presenter and shared libraries. It still calls the old interactor, the old Result success and error types, the old analytics tracker and scenario source, the old feature-flag call, and the old positional alert-dialog API. The presenter and the sibling transfer code have already moved to the new interfaces. Bring this handler in line so the exchange flow compiles and works again. It should keep sending the same success analytics, show the same dialogs for each error, and keep restriction messages.

Today `onExchange` is an extension on `BetweenAccountsPresenter`. It calls `exchangeInteractor.transferBetweenAccounts` with the amount, source currency, destination account number, the rate for that amount and the source account number, and then branches on `Result.Success` and `Result.Error`. On success it casts the payload to `Operation` and sends a success event through `analyticsLazy.value.eventTracker`, reading the scenario from `tracker.exchangeCounter`. It then tells `featureFlagsLazy.value` which account is selected and sticky-posts `HomePage` and `Operations`. On failure it shows dialogs through `showAlertDialog` with positional resource ids, and it builds `Error.Restrictions(description = ...)` for restriction panels.

None of that matches the presenter any more. The presenter now holds the exchange interactor as `rateRepository`, and I am making that `val` instead of private so this extension can reach it. `analytics` is now an `AnalyticsTracker` from the new analytics package, and it sends events through `sender.track`. The scenario comes from `ExchangeScenarioHolder`, which the presenter's own exchange event already reads, so this event should read it the same way. `featureFlags` must also become a public `val`, and its call is `select`. The shared Result type now has `Success<*>` and `Failure`. The sibling transfer coroutine already uses `showInfoDialog` with `titleRes`, `messageRes`, `positiveButtonText` and `positiveButtonAction`. So the least risky route is to follow the same conventions the neighbouring code already uses. Keeping lazy wrappers or shims around the old names would add more moving parts for no gain.

The transfer call now takes one extra trailing argument, `currency`, after the source account number. I am passing the presenter's `currency` here. I should confirm that it is the value the new signature expects and that it can be null in the same way as the other arguments. The null handling of the others stays as it is: a null amount goes on as null, and the rate lookup uses the same amount. The cast `result.data as Operation` stays too, so a success with any other payload still throws. Matching `Success<*>` does not change that.

For dialogs, the title, message and button resource ids stay the same in every branch, and only the parameter names change. The account-unavailable dialog is the one branch whose action changes: its positive action becomes `clearAccount()` instead of `onAccountUnavailable(error)`, so I need to check that clearing the account is the right recovery for that branch. Restriction objects are now built with `message =` instead of `description =`, and that has to match the current `Error.Restrictions` constructor. The base fragment's `showRestrictions` now takes a non-null value, and here it is always passed a freshly built one, so that fits.

The event bus calls become plain `post` for `HomePage` and `Operations`. That is a real change in delivery. The comment there still describes sticky posts that late subscribers receive. I want to check which subscribers depend on late delivery before I settle this. At the least the comment has to match whatever is finally posted.

Tests should pin down several things. A successful transfer sends one success event whose attributes include the lowercased currency codes, the `ExchangeScenarioHolder` scenario and the uppercased stock flag. It reports the selected account id to `featureFlags.select` and posts both events. Each error type opens `showInfoDialog` with the expected three resource ids. The account-unavailable dialog's action clears the account. The invalid-pair and account-opening branches pass restrictions whose `message` holds the matching string.